Agents cannot reach the ticketing screen. Following its link from the CSM app lands nowhere, because the app does not know that address. The same is true of the insurer save/update screen. Agents need the ticketing screen to work customer tickets. There they browse tickets by mode and filter, open a ticket, find a user and open that user's ticket, and use the tools beside the app pane. The wanted outcome is that both screens open from their links, like every other CSM screen.

XVL's startup method registers each screen's URL prefix with `screen.register(PREFIX, Controller::new)`. That covers finance, insurer copy and token, insurer customization, tables, interpreters, reports, Tableau, cases and so on, and then it returns `User.initialize(params, url)`. Neither the ticketing controller nor the insurer save/update controller appears in that list. So navigating to their prefixes has nothing to map to, and the new ticketing job tests that follow `TicketingController.PREFIX_URL` cannot reach the page.

The fix follows the existing pattern. I import `com.belverex.csm.ticketingview.TicketingController` and `com.belverex.csm.insurersave.InsurerSaveUpdateController`. Then I register each under its own `PREFIX_URL` with a constructor reference. I place the insurer one beside the other insurer registrations and the ticketing one after `CasesController`, just before `User.initialize`. Both registrations happen during setup, like the rest, so the order relative to `User.initialize` stays unchanged. Routing through some other mechanism would break with how every screen here is wired. I should still check that the two prefixes don't collide with any existing one, since the registry probably matches on prefix.

The tests should pin down that following the ticketing link yields a `TicketingController` page, which `TicketingJobTest` asserts directly, and that its state loads tickets. The other new tests go further, into mode switching, the filter's date validation, finding a user to open ticket 601, and the app-pane tools. Those depend on the controller being reachable at all. The insurer save/update screen probably deserves a similar link-opening check.